The footer text under the My Rides list has too much padding on high-density screens. The padding value is already in pixels but gets scaled again as if it were dp. The padding should match the base padding dimension on every screen density, and the favourites list footer has the same fault.

In MyRidesListFragment, createListFooter reads R.dimen.base_padding with getDimensionPixelSize. That call already returns a pixel value for the current density. The code then passes this value through Utility.dpToPixels, so the density is applied twice. On a dense screen the footer padding comes out several times larger than intended, and only at the baseline density is it roughly right. The fix is to use the pixel size directly. I am not adding a pixel-aware helper, because getDimensionPixelSize already does the conversion and adds rounding to a whole pixel.

Once the call is gone, this fragment no longer uses Utility, so its import should go too. FavouritesAddressListFragment builds its footer the same way and needs the same fix. Other callers of dpToPixels probably deserve a look as well, in case they also pass it values that are already pixels. A test should check that the footer's padding equals getDimensionPixelSize(R.dimen.base_padding) when the density is above one.